The personal orders page has a time filter next to its category filter, but nothing checks it. A test should open the time popup, confirm its range (which starts as today to today), and show that the server is asked for that day from the first minute to the last. The chosen category must still be sent, and the label should show a single date when the range is one day. Other order and claim screen tests also need to find shown text and list rows the same way this test class already does, without copying that code.

The existing test for personal orders picks the "重疾险" category on the page. It checks that getPersonalInsurancePolicyByCategory carries tagContentId 7 under "content" and that tv_category shows the name. That is all the test covers. The time filter, reached through tv_time and confirmed with tv_ok in its popup, is never exercised. A regression there would be silent: lost start or end times, a dropped category, or a wrong label. I'll extend this test rather than write a new one, because the point is that the two filters combine. The time request has to keep the category already chosen. I'll rename the test to say it covers both category and time.

The flow: click tv_time, then clear the recorded requests, then click tv_ok. Clearing first means that waiting for lastRequest("getPersonalInsurancePolicyByCategory") picks up the request sent for the range, not the one left over from choosing the category. The popup probably starts with today to today, so confirming at once should ask for today. I'll format startTime and endTime in local time to the minute and expect "00:00" and "23:59". This avoids depending on the exact seconds or milliseconds the page picks for the end of the day. It also matches however the page builds the range in the default time zone.

The assertions should pin down four things. The times sit at the top level of args. The category still sits under "content" with tagContentId 7. tv_time shows just the date, not a range, when both ends are the same day. One edge case remains: "today" is computed when the test runs, so a run straddling midnight could fail. I accept that.

The helpers find, row and layOutLists are private static. The claim link tests, probably in the same package, now need to locate shown text and lay out RecyclerViews to get rows, for example in the expiry reminders list. I'll make these helpers package-private so those tests can call them. Duplicating the layout-at-full-size trick would let the two copies drift apart.